The binding implementation for the account list screen refers to its layout, view IDs, drawable and color as raw integer literals. Those numbers are valid for only one build. Any resource change or rebuild can silently point them at the wrong resource or at none. The binding should refer to these resources symbolically, so it stays correct as resources change. The same applies to the sibling binding classes.

Right now AccountListBindingImpl's static block passes 2131558723 to setIncludes for the included "toolbar_layout". It also maps 2131362828, 2131361946 and 2131362640 into sViewsWithIds for binding indices 3, 4 and 5. In executeBindings, under the 0x40L flag, it passes 2131231869 to AppCompatResources.getDrawable and 2131099717 to getColorFromResource. These literals break whenever aapt renumbers resources. mapBindings would then look up the wrong views, and the toolbar icon or badge could resolve to an unrelated resource or throw Resources.NotFoundException. The fix is to import md.esempla.mtc.R and use R.layout.toolbar_layout, R.id.refreshLayout, R.id.container, R.id.recyclerView, R.drawable.ic_toolbar_icon and R.color.toolbar_badge_color.

I'm not moving to generated bindings or restructuring anything. Only the constants change. The binding indices and flag logic stay as they are. Passing a color to setBadgeCount looks odd, but that behaviour is out of scope, and I keep it unchanged. Each literal has to map to the right symbolic name. The same IDs recur in AccountBindingImpl, AccountBindingImpl2, InvoiceFragmentBindingImpl and InvoiceBillBinding, so they get the same treatment to stay consistent. A test should inflate the layout through this binding and check that refreshLayout, container and recyclerView are non-null and of the expected types. It should also check that the toolbar include binds and receives the expected icon.